The store locator list fragments supply their header and container views through Java-style getter functions such as getPrivacyTextView() and getEmptyTextView(). This is not idiomatic Kotlin, and it makes the shared base contract awkward to read and implement. Each store locator list fragment variant should expose these views as read-only properties, and the screens must behave exactly as they do now.

Right now this leaflet selector fragment overrides six accessor functions: getStoreListContainerViewBinding, getEnableGeolocationContainerView, getEnableGeolocationTextView, getPrivacyTextView, getEmptyTextView and getPlaceholderImageView. Each one returns a view from the binding, mostly from storeLocatorListDefaultHeader. The base contract, probably AStoreLocatorListFragment, declares these as abstract functions. Once the base switches them to abstract vals, every subclass has to follow or it stops compiling. That covers this fragment, StoreLocatorListFragment, the school books, Coripet and Bravetro Pay variants, and whatever other subclasses exist. I still need to look for them all.

Each override becomes a property with a custom get() rather than a stored val initialised once. The binding is only valid between view creation and destruction, so evaluating binding at construction time would crash or hold a stale view. A getter keeps the current lazy, per-access lookup. Types stay as they are, including the nullable CustomTextView? in the school books screen, which returns null because that screen has no privacy view. getRedirectType is left as a function here. Any callers of the old get* names, in the base class or in tests, need updating. Kotlin callers will then use property syntax, and Java callers keep the same getter names. Behaviour should not change. A test should check that the geolocation, privacy, empty-state and placeholder views are still found and toggled on each variant, including the null privacy case.